The reader bottom sheet's settings list (the spread switch, the slideshow loop switch and the interval, tap-zone and double-tap sliders) no longer fits the rest of the app. Its callbacks are still built from the old updater and setter classes and typed as the old one-argument function interface, while the other screens and the shared switch row use the current handler, setter and function type. The list should build against those, use the same per-setting kinds as the new reader settings screen, and behave exactly as today: switches save at once, and sliders only update local state while dragging.

Today each item in LazyItemContent remembers its callback through the composer. A switch item builds a SettingsUpdater from the view model and its mutable state, with kind 1 for the first switch and kind 3 for the second. It rebuilds that callback when the view model changes or when the slot still holds the empty marker V.n_2.a. Each slider builds a Y2.StateSetter over its own mutable state, with kinds 14, 16 and 17, and remembers it once with no key. Every one of these results is cast to A7.Function1 before it reaches Y3.SwitchKt.Switch or the slider value-change parameter.

That is where things no longer line up. The code around this class now treats A7.c_2 as the one-argument callback type. The new ReaderSettingsScreen passes `A7.c_2 { ... }` to the slider, and the folder dialog implements A7.c_2 through its method g. The setter used elsewhere is app.ui.compose2.StateSetter. The same screen builds its switch callbacks as StateChangeHandler(vm, state, 1) and StateChangeHandler(vm, state, 3), so this list should use that handler and those kinds too. Otherwise the bottom sheet and the screen would write their settings through two different paths.

I will keep the structure of every item as it is. Only the constructed class and the cast type change. StateChangeHandler wants its state as V.Y_2, and the local here is typed more loosely, so I cast it at the call. The remember logic stays the same: the viewModelChanged check, the empty-marker test, composer.e0 and the closing composer.r(false). The kinds must stay the same as well. The comments say that kinds 1 and 3 pick which setting a switch writes, and that the slider kinds 14, 16 and 17 must stay distinct. Swapping or merging any of them would silently write the wrong preference. I am not changing how the Switch is called. It still gets the label, null, the checked value, false, false, the callback, null, the composer, 24576 and 74. Y3.SwitchKt.Switch takes the callback as Object and casts it to kotlin's Function1 inside. The static type here therefore does not matter to it, but I still need to check that StateChangeHandler really is usable as a Function1 at run time, or that cast will fail on first composition.

There are a few edge cases. The cast to V.Y_2 has to hold for whatever the mutable-state locals actually are, and they probably come from the same state factory the screen uses. The slider items also build SettingsAction-style finish callbacks further down, and I should check that those already use the new types and do not still expect A7.Function1. Any other place that constructs SettingsUpdater or Y2.StateSetter should probably move in step too, and that still needs a look.

A test should show several things. Toggling the spread switch writes the landscape-spread setting straight away, and toggling the loop switch writes the loop setting, not the other way round. Dragging any slider changes only its local state until it is let go. The remembered callbacks survive recomposition with the same view model and are rebuilt when the view model instance changes.